Several screen tests each pick a radio button their own way. Some cast the found view to RadioButton and call setChecked(true) inline, and others keep a private copy of the same helper. Selecting a radio option should work one way across all the tests, just as entering text and clicking already do, so the code isn't duplicated.

In ConverterTest, core picks a spinner position, idles the main looper, then finds a radio button by a name built from prefix plus 1 or 2. It casts the view to RadioButton and checks it inline. FlyBackTest does the same inline cast. RegulatorTest and OscillatorTest each hold an identical private static check(Activity, int). The shared Screens class already holds fill, click, enter and toast helpers, so a single check(screen, id) there is the natural home. I'll reject keeping one test's private copy and calling across classes.

Next I add the RadioButton import to Screens and delete the two private copies. The other tests then statically import check and drop their now-unused RadioButton import. In ConverterTest I'll call Screens.check directly, since the id is computed. Behaviour shouldn't change: the same setChecked(true) on the same view. The existing tests staying green is the check; no new test is needed.